The sprite-sheet drawing method used throughout the screens is named as if it plays an animation. It doesn't: every caller chooses exactly which cell to draw, either from a fixed value or from a counter it keeps itself. The name misleads anyone reading the paint code. The main menu has the same problem: the sheet that holds the six menu entry labels is named as though it were a cursor. Both should be renamed so the paint code says what it draws. Rendering must look exactly the same as it does now.

Today the TileSheet class has drawFrame and drawAnimated. drawAnimated takes a graphics context, a position, an anchor and two indices, and keeps no animation state of its own. The callers supply the index every time. The loading spinner passes per % 3, the card panel passes animStep % 9 and animStep % 4, the digit display passes baseScore % 10 and baseScore / 10, and the title banners pass constants such as 1, 2 or 1, 4. So the method draws one chosen cell of the sheet. Calling it "animated" makes readers look for timing logic that is not there. In the menu screen, cursorSprite is loaded from "/res/zi" as a 1 by 6 sheet. The comment says it has six rows, one per entry, picked by selectedIndex. It is the label of the current entry, not a cursor.

I want to rename the method to something that says it draws a single cell. I'll rename the menu field to entrySprite and update its null check, its loading and the comment above the draw call. I considered keeping the old method as a deprecated alias that forwards to the new name. I decided against it: two names for one operation would keep the confusion alive. Renaming every caller in one pass lets the compiler point out any call I miss. The arguments stay exactly as they are at each call site, including the ones that use entrySprite.getFrameWidth() to place the arrows beside the entry. Drawing order and output therefore should not change.

The method definition inside TileSheet has to change along with the callers. So do any callers in files I haven't gone through yet; I still need to check the rest of the project. Because nothing behavioural changes, a successful build is the main check. A useful test would draw a known cell at a fixed position and anchor and confirm that the clip rectangle and image offset match what drawAnimated produced before. The menu's arrows should also stay placed relative to the entry width.